The parameter names in the JavaScript bridge implementation are misleading. openSearchPage takes a value called data and weixin_openUrl one called s, yet both receive a URL. Readers cannot tell what page script passes in. The names should state plainly that each argument is a URL.

In JSInvokerImpl, openSearchPage(String data) logs the value as "url = ", then passes it to SearchUrls.setSearchUrlOverride. weixin_openUrl(final String s) hands its argument to ReadCommonWebActivity.gotoActivity on the UI thread. In both cases the value is clearly a URL, but the names data and s hide that. The JSInvoker interface is being renamed to match, with openSearchPage(String url) and weixin_openUrl(String url), so the implementation should use the same names to stay in step.

This is a rename only. Java overriding ignores parameter names, and @JavascriptInterface exposure depends on method names and arity. Page script therefore sees no change, and behaviour stays the same. The final modifier on weixin_openUrl's parameter stays, because the anonymous Runnable captures it. The other renamed interface methods (showToast, weixin_onGetReportUri, openShareDialog, checkPlatformValid) probably deserve a look in this class for matching names. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.